Picture loading for collage frames does not work as a whole. The decode helper and the broken-image fallback read their shared settings (maximum size, resources, callback) from an object named differently from the ImageLoadUtils object that callers set through loadBitmap. They should use the same object, so frames load and unreadable files show the broken-image picture.

Right now showBrokenImage reads ImageDecoder.resources and ImageDecoder.callback, and decodeFileToBitmap reads ImageDecoder.maxSize. The builder, however, calls ImageLoadUtils.loadBitmap, which stores the resources and callback on ImageLoadUtils. The two halves probably never meet: either the code fails to compile, or the helpers read state that nothing ever sets. In the second case the fallback decodes nothing and never calls the callback, which is exactly the null-resources case the comment describes. I could add an ImageDecoder alias, but that would be easy to confuse with android.graphics.ImageDecoder. So I point both helpers at ImageLoadUtils directly and keep its declared maxSize of 512.

In showBrokenImage only the holder name changes. The null check on resources and the decoding of R.drawable.img_image_broken stay as they are. loadBitmap still calls showBrokenImage through a coroutine launched on Dispatchers.Main when decoding throws. The comment that names the holder needs the new name as well. A test should load an undecodable path and check that the callback receives the broken-image bitmap. A second test should check that the downscaling in decodeFileToBitmap uses ImageLoadUtils.maxSize.